Waiting in the Robolectric tests is clumsy and inconsistent. A plain wait on a condition does not move the main looper or its clock, so every test class works around it in its own way. Some tack a fake "or idle 100 ms" onto each condition. Others wrap the wait in a private helper that idles 50 or 100 ms per round. One pay test even borrows a helper from an unrelated save-photo test. I want waiting on a condition to keep the app's main thread and delayed work moving by itself, so that each test only states what it waits for.

The pay-screen test imports the static `idleFor` from `IdphotoSaveActivityTest`. That helper idles the main looper for a given number of milliseconds and always returns false. Apart from one direct call in `answer`, its job is to be tacked onto a `TestApp.waitUntil` condition with `||`, so that checking the condition also nudges the looper. `StartApp` keeps a private copy of the same trick. `idPhotoCropActivityTest` and `DetectionScanActivityTest` each define an `await(BooleanSupplier)` that wraps `waitUntil` and idles 50 and 100 ms per round. The reason is the same every time: the screens post delayed work, such as dialogs, toasts, started activities and decoded bitmaps, to the main looper. A wait that only polls the condition never lets that work run, so the tests pile on workarounds.

The fix belongs in `TestApp.waitUntil` itself. Between checks it should run the main looper with its clock advanced, so every caller gets the same behaviour. I still need to confirm that it does this, or make it do so, before removing the workarounds. Otherwise the waits that depended on them would just hang until they time out. Once that holds, the `|| idleFor(100)` tails in this file become noise and can go: the "支付失败，请重新支付" toast, the started `OrderPhotoDetailsActivity`, and the "支付成功" toast. The borrowed import goes with them. The same applies elsewhere: `idleFor` comes out of `IdphotoSaveActivityTest` and `StartApp`, the two `await` helpers are deleted, and their callers switch to `TestApp.waitUntil`. Any `Duration`, `Looper` or `BooleanSupplier` imports left unused are dropped.

One spot here is not a wait on a condition. `answer` delivers the web page's result and then needs the "支付提醒" dialog to be up before it asserts. It idles a fixed 300 ms, and I keep that as a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That means this file now imports `Looper` and `Duration` itself instead of calling into another test class. I could have made it another `waitUntil` on the dialog showing. But the fixed idle is what the test already relies on, and I want to change as little behaviour as I can.

Edge cases to watch. The toast text may be null before any toast appears. The conditions already pass it through `String.valueOf`, so that comparison stays safe. The file-existence wait after the details screen starts does not idle in its condition, so it already relied on `waitUntil` alone and needs no change. The crop test's waits on bitmap identity and width, and the detection test's wait on a new dialog, only work if `waitUntil` advances the clock far enough for delayed posts. That is the thing to check in `TestApp`.

The test expectations stay exactly as they are. The unpaid order keeps status 0 and its watermark photo. A paid order opens the details screen with its id, and the once-photo files get moved. The crop and detection flows reach their dialogs and results. If these pass with the helpers gone, the shared wait is doing the looper work on its own.